On the device card in the device list, a device with no nickname shows an empty name, even when its device name is known. Only a blank nickname falls back today. The card should show the device name whenever the nickname is missing or blank.

Right now `deviceName` for `DeviceMainCard` is built from `deviceInfoLiveData.value?.deviceNickname?.let { ... } ?: ""`. Inside the `let`, a blank nickname is replaced with `deviceName`. But when `deviceNickname` is null, the `let` never runs, and the elvis goes straight to the empty string. The existing comment even describes this: a null nickname yields an empty name. A device that was never given a nickname is probably the common case, and for it the card shows no name at all.

The smallest fix is to add `deviceInfoLiveData.value?.deviceName` to the elvis chain before `""`. The blank-nickname branch inside `let` stays the same. I also update the comment. One edge case: if the nickname is blank and `deviceName` is null, the `let` returns null, so the new fallback runs, also gets null, and we still end at `""`. A test should cover four cases: a null nickname with a deviceName present, a blank nickname, a real nickname, and both values missing.